The live-room PPT popup has two cleanup problems. When a document download fails partway, a truncated file stays in the cache, and later opens may try to show that broken file. Building the file view also leaves the layout XML parser open, which leaks a resource. Failed downloads should leave no partial cache file, and the parser should be released once the view is built.

When the popup first needs a file view, it builds SuperFileViewBase from an AttributeSet that wraps getResources().getXml(R.layout.pop_live_ppt). The XmlResourceParser is never kept in a variable, so it is never closed. The view only needs the attributes while its constructor runs, so I can hold the parser in a local and call close() right after constructing mSuperFileView. A try/finally would be more robust, but a constructor failure here is already fatal to the popup, so a plain close after construction is enough.

In the download path, the catch block only logs the exception and shows nothing. The stream has probably already written part of the file to MyUtils.getCacheFile(docUrl), so that partial file stays behind and probably looks like a cached copy later. I'll delete that cache file in the catch, where any failure is handled, including a missing body. Deleting a file that doesn't exist just returns false, so that case is harmless. The output stream is still open at this point and is only closed in the later finally, which on some platforms can block or complicate the delete, so this order probably needs checking. A test should force a mid-download exception and assert that the cache file no longer exists.